The P09 address tests each repeat the same walk to the saved-address screen: place the device in Beijing, start the app, open the Mine tab, tap the address row, wait for the list. The copies have already drifted. The recipient test's wait does not check that the list has an adapter, and the others differ too. They should share one route so they stay consistent.

Today RecipientTest.openEdit navigates on its own. It calls placeDeviceInBeijing, startApp, clicks rd_mine and head_address, follows to MyAddressActivity, and waits only for getChildCount() > 1 on rv_address. MyAddressesTest has a private openMyAddresses that signs in and also waits for a non-null adapter. AddAddressTest inlines the steps with no wait at all. I'll pull the walk into a package-level abstract P09Base extending AppTestBase, with openMyAddresses returning the activity once the list has an adapter and more than one child. Signing in stays out of the base method because each test decides whether and when to sign in. RecipientTest's openEdit then just takes rv_address from it and taps btnEdit on child 1.

There are side effects. MyAddressesTest overrides the method to call signIn and then super, and its visibility widens from private to package. AddAddressTest signs in and then calls the helper. This adds a wait before it taps btn_address, which probably just makes it steadier. The MainActivity and MyAddressActivity imports drop from RecipientTest. The check is that all three tests still reach the same screens.